The current affairs feed misbehaves once posts change or screens close. When a post is edited on the server while the feed is open, the row keeps showing the old heading. If the edit also removes the body, tapping the Facebook share on that row crashes. Scrolling fast through a teacher's feed can flip another post's public switch and write it back to the database. Closing the feed or the "view more" screen leaves its database listeners running. Server edits should show up, sharing should work without a body, scrolling should write nothing, and closed screens should leave no listeners.

Today the feed's child listeners answer onChildChanged with nothing more than currentStackAdapter.notifyDataSetChanged(). The CurrentItems in currentItemsList are never replaced, so the rebind draws the same stale heading. The adapter's share click reads currentItems.getBody() directly and calls contains on it. That means a post whose body has been removed throws on share, even though the bind already maps a null body to "" for its own checks. The fix is to replace the changed item from the snapshot. The share then uses the same null-safe body the bind computes, captured as a final local, instead of going back to the model.

The switch problem comes from the one-time read of P Feed/<feedKey>/public. Its callback touches holder.feedSwitch with no check that the holder still shows that post. During a fling the holder is rebound to a later post before the read returns, so the old post's value lands on the wrong switch. The switch's own listener then probably writes that value back. I'd rather record the bound feed key on the holder and ignore stale replies than cancel in-flight reads, since a single-value read has no handle that is easy to drop per holder.

For listeners, both activities attach a value or child listener in onCreate and never remove it. CurrentViewMore has no onDestroy at all. I'll collect every registration in a small per-activity holder and remove them all in onDestroy. That covers the institute image listener and the three logged-state branches in the feed, plus the single listener in CurrentViewMore. The feed's onDestroy also needs that call, and I still need to look at how it is set up now.

The tests have to pin each of these down. For edits, I post as teacher1, take the key from read("Current Affairs/P Feed"), then set a new head and remove body while the feed is open. After idle() the first row must read "Budget revised", and clicking feedShareFb must reach FacebookActivity rather than throw. For the fling, I make six posts with only i == 4 public and attach a value listener on P Feed. After scrollBy to the end and idle(), the count must stay at exactly 1, the initial delivery, which proves nothing was written.

For the leak, I build and destroy the feed for logged "yes" and "no", and CurrentViewMore with a feedKey. The listener count must then equal what it was before. That relies on a listenerCount helper in the test base, which I should check exists and counts what the fake database really holds.